When a network call fails with an exception that carries no message, the error handlers in the feedback screen and many other activities crash the app while logging instead of just closing the loader. Failures should be logged and handled without crashing the app.

In VolunteersFeedbackTypes_Activity the onError callbacks cancel the progress dialog, and in two cases they show a "Feedback could not be submitted" toast. Then they call Log.d("error", e.getMessage()). Throwable.getMessage() can return null, for example for many timeout or IO exceptions. Android's Log.d throws a NullPointerException when the message is null, so the app crashes inside its own error handler. The same pattern appears in many other activities, including GetBeneficiariesActivity, Face_SignIn, VerifyOTPActivity, GeneratePinActivity, Help_Activity and EnrollmentList_Activity, so they all need the same fix.

The smallest fix is to concatenate with an empty string. The argument then becomes the literal "null" and can never be null. That keeps each handler's behaviour and log tag the same. I considered Log.d with the throwable as a third argument, or a shared helper. Either would be a bigger change than this crash needs. A test should call each onError with a Throwable whose message is null. It should check that nothing throws and that the dialog is still cancelled and the toast still shown.